Toggling a user's favorite status from the click handler still goes through the old favorite-toggle job, which takes the activity directly. The favorite toggle should use the newer user-saving path that works from a cloud context. That keeps favorites consistent with how other user saves are handled.

Today the click handler computes the negation of `user.favorite`, reads `FavoritesSync.INITIAL_VALUE`, and builds a `FavoriteToggleJob` from the activity, the new favorite flag, the user id and null. It then hands the job to `dc.c_2.j(y0_2.n, null, 0, job, 3)` to launch. The work is moving to `SaveUserCoroutine`, which takes a `CloudContext` rather than an Android activity. So the simplest fix is to swap the import and construct it with `new CloudContext(activity)`, passing the same flag, id and null. I keep the variable name and the launch call as they are, so the dispatch path does not change.

I still need to check that `SaveUserCoroutine` has the same argument order and meaning as the old job. I also need to confirm that `CloudContext` is imported, or lives in the same package, in this file. Any other callers of `FavoriteToggleJob` probably need the same switch. A test should confirm that clicking the toggle saves the negated favorite value for the right user id.